HomeData, like several neighbouring classes, writes out full package paths for types in its property declarations. Examples are TextSizeData, SearchSnippetHeaderData and TabFloatingViewData. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The wanted result is short type names with ordinary imports and no change in behaviour or serialized form.

At the moment HomeData declares selectedTitleFont and unselectedTitleFont as com.zomato.ui.atomiclib.data.text.TextSizeData, searchSnippetHeaderData as com.zomato.android.zcommons.tabbed.data.SearchSnippetHeaderData, and tabFloatingViewData as com.zomato.android.zcommons.tabbed.data.TabFloatingViewData, all written in full. Other types in the file, such as Tab, ZomatoLocation and MediaOverlay, are already imported. The inline paths add noise and nothing else. Nothing in the file suggests a name clash that would need them. I'll add imports for TextSizeData, SearchSnippetHeaderData and TabFloatingViewData and use the simple names in the constructor.

This only touches the source form. The SerializedName keys, the Expose annotations, the nullability, the null defaults and the Serializable supertype all stay as they are, so Gson parsing and the compiled types behave the same. The import order puts the SearchSnippetHeaderData import next to the existing Tab import, and the TabFloatingViewData and TextSizeData imports after the MediaOverlay import. I don't reorder the whole block, so the change stays small. The same cleanup belongs in the related files that reference these types. HomeViewModel's tabFloatingViewData, HomePipLifecycleObserver's floatingData, its Event and View parameters and its Lifecycle.State check, ButtonData's tracking and font types, and AtomicViewUtils's drawable and view types all get the same treatment. In each of those files I need to confirm that a short name resolves to the intended class and not to a same-named type that is already imported. No new test is needed beyond the build compiling and the existing HomeData parsing tests still passing.